When I follow a column from its own page while the list of columns I follow is still open, the list refreshes but the new column does not reliably appear next to the ones already there. The open list should show every followed column after a refresh.

Today setHeaderPull resizes the pull-to-refresh header by giving it a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the clamped height. I believe that is the cause. When a header is added, ListView probably tags it through its own layout params as a header, which keeps it out of row recycling. Swapping in fresh params drops that tag, so during a refresh the recycler can hand the header to the adapter as a convertView, and the adapter then fills or reuses the wrong view. That would explain rows going missing.

I could re-add the header or try to restore the tag, but that tag probably lives in a field the framework does not expose. So I keep the header's current params and change only the height, still clamped to zero at the low end. If the header has no params yet, I create them with MATCH_PARENT width. The test should open the list, follow a column from its detail page, and check that the refreshed list shows both the new column and the one already followed.